The rent product screen crashes when switching between the 90, 180 and 720 day tabs if that period's data has not loaded yet, or if the response comes back without a data body or without any items. In those cases the tab should not crash. It should show the empty state with its header, and include the server's message when one exists. Users hit this on slow or failed requests, so it needs to hold up.

In the tab-switch handler, each branch (TYPE_90, TYPE_180, and the else branch for TYPE_720) checks whether the matching bean is null. If it is, the branch clears the adapter, builds a YslHeadBean, and then sets bean.message from the bean's data.message. That read happens inside the very block that runs only when the bean is null, so it throws every time the empty path is taken. The check is also too narrow. A bean that is present but has a null data, or a data with a null item, skips the empty path and goes on to the else branch, which probably reads data.item and fails there too.

I'll widen each condition to cover a null bean, a null data and a null item, so all three cases land on the empty-state path. In that path the message has to be read defensively: the server's message when the bean and data exist, otherwise null. This way a data with a null item still shows the server's explanation. The three branches are nearly identical. Merging them into one helper is tempting, but I'll keep the fix local to each branch so their behaviour stays aligned without restructuring. A test should switch to each tab with a null bean, a bean with null data, and data with a null item, and confirm the empty state appears. It should also confirm the header message is used when the item is null.